The boot receiver still reaches the app's shared state through `SystemInfo`, even though other classes use `DashboardStore` for the same connection, logger, boot mode and saved-adapter access. Because of this split, the startup-on-boot path depends on a holder name that no longer matches the rest of the app. The receiver should use the same store as everything else, and its boot behaviour should stay exactly as it is.

Right now `onReceive` reads the startup mode with `SystemInfo.getBootMode`, gets its logger from `SystemInfo.INSTANCE.logger`, and loads the saved adapter through `SystemInfo.getSavedAdapter`. It connects through `SystemInfo.INSTANCE.getConnection` only when an adapter is saved and `BluetoothAdapterInfo.isAvailable` returns true. Elsewhere, `GiroService` and `GiroApp` are being moved from `SystemInfo` to `DashboardStore`, and the action classes already call `DashboardStore.instance.getConnection`. Leaving the receiver on `SystemInfo` keeps two names in use for one store. That split is probably the source of the drift.

I'll just retarget the import and the four call sites to `DashboardStore`, keeping the same static and `INSTANCE` split: `getBootMode` and `getSavedAdapter` stay static, while `logger` and `getConnection` stay on `INSTANCE`. I considered a local wrapper to hide the holder, but it would add indirection without helping readers. The control flow stays as it is. OPEN opens the dashboard, a missing adapter logs "Sem adaptador salvo: nada a conectar" and returns, and an unavailable adapter ends without connecting. The remaining `SystemInfo` references in the files not covered here still need a look. A test should check that each mode reaches the same branches as before, and that connect is called on the `DashboardStore` connection only when an adapter is saved and available.